The semantics lambdas, SemanticsApplier among them, declare their state field, constructor parameter and receiver with opaque types (x2.j0_2 and d2.y_2). A reader cannot tell what these lambdas operate on. They should instead use the real Compose and ConstraintLayout types, so the code is readable and type-checks against the library.

SemanticsApplier holds an x2.j0_2 as $state and takes one in its constructor. In invoke it casts its argument to d2.y_2, checks it against "$this$semantics", and then probably passes it together with $state to x2.l0_2.a. These names say nothing about their roles. In context they are the semantics receiver and the constraint layout measurer, so I'll type them as androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.constraintlayout.compose.Measurer and import both.

Behaviour stays the same. The cast, the null check and the delegation to x2.l0_2.a are unchanged; only the declared types move. I'm not renaming or rewriting l0_2.a here. That is a larger step, and its signature still needs a look to make sure it accepts these types. Many sibling lambdas follow the same pattern (TitleSemantics, ItemSemantics, ApplySemanticsTag and others), so they all get the same treatment together, and the callers that construct them must pass a Measurer. Compiling the module is the main check, and a semantics test could confirm the node still receives the measurer's data.